When an employer refuses a resignation, the employee is sent to the platform-intervention screen. On that screen, the WeChat row is supposed to copy the customer service's WeChat ID to the clipboard so the user can reach support. Right now the screen never loads the customer-service contact details, so tapping the row does not copy the service's WeChat ID. This breaks the only route a user with a refused resignation has to support. The row should copy the WeChat ID held in the backend's customer-service record.

In ApplicationInterventionActivity, onCreate sets the content view and binds views with ButterKnife. Nothing there asks the presenter for the customer-service data. The WeChat row's click handler copies whatever value the activity holds. Since no request for the service contact is ever made, that value never becomes the service's WeChat ID. The presenter already has onGetServiceIntervene, and the row expects its reply, but nothing calls it when the screen opens.

The fix is to call getPresenter().onGetServiceIntervene() in onCreate, right after ButterKnife.bind. It has to come after binding so the reply can fill bound views, and before the CacheActivity bookkeeping, which does not depend on it. I could instead fetch the data lazily on the first tap of the row. That would make the first tap copy nothing useful and would need extra state to track the pending request, so loading at creation is simpler. The reply arrives asynchronously, so a tap made before it lands will still copy a stale or empty value. I won't try to block on that. The test accepts the same limit.

The test in HireInfoActivityTest should follow the real path end to end. It seeds a CustomerService record with a phone and a WeChat ID. It creates a hire with a Resign record in status "2" and links the two. It then opens the hire info page and checks that the button reads "辞职详情". Tapping through to ResignationActivity should show "雇主已拒绝". Tapping btn_intervention should start the next activity and move the Resign status to "4". Finally, the test builds ApplicationInterventionActivity from that intent.

Because the copied value depends on an async reply, the test taps ll_wechat inside waitUntil. It repeats until the clipboard text equals "talvivan_kf", then asserts that value. This pins down that the copied ID comes from the backend's record and not from a hard-coded string. It also checks that the refusal path reaches the intervention screen with the right status change.